In the voice attachment list of the report screen, tapping delete or play on an item can act on the wrong recording, or fail, once other items have been removed or the list has shifted. Each tap should act on the item the user actually touched.

In onBindViewHolder, the click listeners for photoDelect and itemVoice capture the position value from the bind call and pass it to onVideoOperate.delect and onVideoOperate.play. That value is fixed at bind time. After a deletion, the adapter is probably told with notifyItemRemoved or a similar targeted call, and the remaining holders are not rebound, so their listeners still carry old indices. A later tap then deletes or plays the neighbour, or indexes past the end of the list. Rebinding everything would hide the problem but cost animations and extra work. Reading holder.getAdapterPosition() inside onClick gives the holder's current place when the tap happens.

getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case I skip the callback instead of passing -1 along. The onVideoOperate interface still takes an int, so its callers stay as they are. A test should delete an early item and then tap a later one, checking that delect and play receive the updated index. It should also check that a tap on a holder being removed does nothing.